The LoRA confirm action still reaches straight into LoraViewModel and LoraItemSnapshot fields such as editingLora, editingLoraId and taskId. Those models now expose their state only through accessors, so this call site has to stop depending on public fields and go through the accessors instead.

Today the confirm action, in its kind 0 branch, reads loraViewModel.editingLora directly and takes the current snapshot from it. If there is none, it returns. Otherwise it stores the snapshot in editingDraft, clears editingLora, hides loading, and writes snapshot.taskId into the editingLoraId field. Other call sites are moving to getters: getTaskId, getProductId, getName, getRemovingLoraId. That suggests these members are becoming properties behind accessors, so direct field reads would no longer compile. I switch to getEditingLora(), getTaskId() and getEditingLoraId() and change nothing else in the behaviour.

editingDraft is still assigned directly. I leave it that way unless it also loses field access, which I still need to check. The null check on the snapshot stays, and so do the order of the writes and the setLoadingVisible(false) call. A test should confirm two things. With no snapshot, nothing is modified. With a snapshot, editingDraft holds it, editingLora is null, and editingLoraId equals its taskId.